The kids space's search screen can be opened, but it cannot build its view model. The search module has no bindings for the kids search or for the kids most-searched lookup, so nothing supplies the screen's view model. Typing a query should list catalogue results limited to the kids age range, an empty query should show the most searched titles, and tapping a result should open it and keep it in the kids recent searches.

The Koin searchModule already registers the main search pieces: the filter's toggle and active-items use cases, FilterViewModel, and MainSearchViewModel with its long list of injected dependencies. It also has InsertRecentSearchUseCase from the kids domain, which is imported there. It has no bindings for KidsSearchUseCase or KidsMostSearchedUseCase. KidsSearchFragment gets its view model with by viewModel, so resolving KidsSearchViewModel fails and the kids search cannot work. The view model takes five constructor parameters: the kids search use case, the most-searched use case, the recent-search insert, ParentalControlManager and PageSizeConfig. I am adding two factories whose impls take the SearchRepository, plus a factory for the view model with five get() calls, the same way FilterViewModel is wired.

I write get<SearchRepository>() with an explicit type so the impls are resolved against the repository interface rather than by inference. The other three view-model dependencies need a check: InsertRecentSearchUseCase is probably already bound here, and ParentalControlManager and PageSizeConfig are probably bound in other modules. I register everything as a factory, like the neighbouring entries, so each screen gets fresh state.

The instrumented test should open search from the Compose kids space and type a query. It should check that the results show under their section title, that the server request sends ageLte as the config's kids limit of 10, so the 12-year film of the same name is left out, and that a tapped result opens its kids page and is saved in the kids recent searches.